The topup presenter reads HTTP results through one-letter accessors like b(), a(), d().r() and f(), which are hard to read and no longer match how other presenters are being moved to standard Retrofit Response calls. Switch the bank-list and topup-status handlers to the readable status, body, error-body and message accessors. Keep the success and error behaviour exactly the same.

Both callbacks in this presenter, the bank-list one and checkTopupStatus, treat a result as a success only when b() is 200 and both a() and a().getData() are non-null. Anything else goes to the else branch. There the error text is built from d().r() and f() through Utils.getErrorResponse, and showError gets that text plus b(). So a 200 with a missing body still ends in showError with code 200, and the comment above the first check says so. I take b as the status code, a as the body, d().r() as the error body's string and f as the message, matching the mapping the other presenters use to code(), body(), errorBody().string() and message().

I'm only renaming accessors, not reshaping the logic. The odd extra brace block around showBanks stays, and so does the try/catch that falls back to an empty string, which matters because errorBody() can be null on a 200-with-null-body path and string() can throw. The callbacks here are lambdas given to the topup API, so this file probably needs no import changes. Whatever the topup API now hands over has to expose these accessors, which I still need to check. A test should pin down that a 200 with a null body or null data calls showError with code 200, that a non-200 passes its code through, and that an error-body failure gives an empty message.